When someone reports a user from the video feed, the report sheet just closes once the report goes through. No confirmation appears, even though reporting a post shows a success sheet. User reports should show the same success sheet, so people know the report was received.

Right now ReportUserSheetFragment watches the report status, and on ReportStatus.DISMISS it only calls dismiss(). Timeout, generic and no-connection errors each get their own dialog, but success ends silently. FeedFragment is being made a ReportSheetListener so it can show ReportCommentSuccessFragment from onDismissed(). It also opens this sheet on its childFragmentManager, so the sheet's parentFragment is the feed page. The fix is to call the parent's onDismissed() right after dismissing, which matches how post reports behave.

I use a safe cast, parentFragment as? ReportSheetListener. That way the sheet still just closes if a host doesn't implement the listener or if there is no parent fragment. I call dismiss() first and then notify, so the success sheet replaces the report sheet instead of stacking on top of it. A test should check that a DISMISS status closes the sheet and fires onDismissed() once on a listening parent. It should also check that nothing fails when the parent isn't a listener.